The redeem-code screen no longer builds. The shared base fragment, DI helpers, view-binding delegate, navigation helpers and UI extension functions it relied on have moved or changed shape. Other screens such as the password, two-factor and RalvaVia fragments are being moved onto the current APIs. This screen has to follow so the module compiles again.

The screen must still behave as it does today. It should resolve its view model within its DI scope and show loading and error state on the code input. It should react to text changes and the keyboard action, and navigate to the redeemed-items screen only from its own destination.

Today RedeemCodeFragment resolves RedeemCodeViewModel lazily from its own viewModelStore, using app.di.owner.getScope and app.di.viewmodel.resolveViewModel. It binds the layout through lazy.ViewBindingDelegates, finds the nav controller through navhost, and takes animateVisibility, applyHintColor and updateVisibility from app.ui3. Its overrides of the base class still use the old shape: getOwnViewModelStore() as a function, and onStateTransition with a non-null old state. The sibling fragments now use Koin directly, by.kirich1409's viewBinding, androidx findNavController and the ui package extensions. They also treat viewModel as an override and ownViewModelStore as a property, so this file is out of step with the base class and its helpers.

For resolution I keep the existing lazy block with LazyThreadSafetyMode.NONE and the explicit viewModelStore, extras, null qualifier and null parameters. I swap in Koin's resolveViewModel and getKoinScope. That call is marked KoinInternalApi, so the property needs an OptIn. Other screens use the simpler `by viewModel` delegate instead. I stay with the explicit call because the comment here says resolution happens from this fragment's store within its DI scope, and the explicit form keeps that visible. The property becomes an override, since the base class now declares viewModel. I also replace getOwnViewModelStore() with an ownViewModelStore getter that returns the view model.

The base class now passes a possibly-null old state to onStateTransition, as RalvaViaFragment's signature shows. So the override takes ViewState? and renderState takes RedeemCodeViewState?. The cast of the old state has to be a nullable cast. The doc comment about ClassCastException for other state types still holds for both values. Any use of oldState further down renderState has to tolerate null, and I need to check each one rather than assume.

Several names change. The UI extensions now come from the ui package. The ui package has no updateVisibility, so I import animateVisibility under that alias to keep the remaining calls compiling. Whether the two match in behaviour, for example in animation or the isResumed handling, still needs a look at each call site. The text watcher factory method is now ofTextChanged. navigateIfCurrentDestinationMatches is called on the NavController with the current destination id first, matching how PasswordFragment passes currentId, which is its own fragment id. Here I keep ResourceIds.redeemCodeFragment in that position. ParcelableList.from becomes fromList. The binding fields I use become loadingView and codeLayout, so the layout file probably needs those ids, or they already exist; I have to confirm that against FragmentRedeemCodeBinding.

I leave the rest alone. That covers the event dispatch through handleEvent, the error label, which only gets new text when an error exists, and the focus and back events. The cast in handleEvent to RedeemState stays as it is.

A test should pin down five things. First, the view model comes from the fragment's own store, so re-entering resolves a fresh instance while configuration changes keep the same one. Second, the first state render, with a null old state, runs without crashing and shows or hides the loading view correctly. Third, the hint turns to the error colour exactly when errorResourceId is non-null. Fourth, the label keeps its last text while it hides. Fifth, a RedeemedItems event navigates to the items screen with the full list, and does nothing when the current destination is no longer redeemCodeFragment.